The survey submission parameters still refer to the old survey event and question model classes and their named getters. The targeting rules now keep their action events as a different event type, and the submission code needs to follow the same models so everything builds against one set of classes. The request sent to the backend must not change. It should carry the same "locale" value and the same "events" entries (event_type, timestamp, index) in list order. It should carry the same question entries (value, question_id), with unanswered questions left out. Submitted surveys should look exactly as they do today.

Right now the submission parameters import SurveyEvent and Question2. toEventsJson walks the event list and puts getEventType, getTimestamp and getIndex into one object per event. toQuestionsJson skips questions whose getAnswer is null and puts the answer under "value" and getId under "question_id". The locale comes from getLocalization().getCurrentLocale(). Meanwhile SurveyTargetingRules now stores its events as com.instabug.survey.e.c.a. It parses them through that class's static a(JSONArray) and writes them back through a(list). Survey.getSurveyEvents probably hands back that type too, so this file has to use the same models or it falls out of step.

I'll switch the parameter and loop types to com.instabug.survey.e.c.a for events and com.instabug.survey.models.b for questions, and drop the two old imports. Their accessors have unclear single-letter names. For events, a() is the event type, b() the index and c() the timestamp. For questions, a() is the answer and c() the id. The localization's a() gives the current locale. I'll write a short inline comment at each call so the JSON keys stay easy to check against what is read. I'll keep fully qualified names rather than imports, because two classes both called a or b would be hard to tell apart. I'd rather not keep an adapter back to the old classes, since that leaves two parallel models. The answer accessor gets called twice, once to check and once to write, so I should confirm it is a plain getter. The javadoc still links to SurveyEvent and Question2, and with the imports gone those links need a look.

The behaviour must hold exactly. An empty event list still produces an empty array under "events", and events keep their order. A null question list still throws NullPointerException, and only null answers are skipped, so an empty-string answer is still sent. Tests should pin down the exact keys and values, the order, the skipping of null answers, the inclusion of empty-string answers, and the locale parameter.